The view models under the navigation base class are full of redundant casts. Code writes `((App) App.mContext)` to reach `getStore`, `getWaitDevice` and `setWaitDevice`, and casts `mFragment` back to its own concrete fragment type, for example `((SendBroadcastFragment) mFragment)`. These casts make the network-provisioning and timer code harder to read. They also hide that the types already line up. The goal is to call these members directly, without casts, and with no change in behaviour.

In `SendBroadcastModel`, every use of the application singleton is wrapped in a cast to `App`. That covers storing and reading the waiting `ALiDeviceInfo` and fetching the `Store` in `checkDeviceOnline` and `bindDevice`. The timeout `onFinish` also casts `mFragment` to `SendBroadcastFragment` before calling `getActivity()`. The class extends `BaseNavViewModel<SendBroadcastFragment>`. If the base class declares `mFragment` with its type parameter, as I expect, then `mFragment` is already a `SendBroadcastFragment` and that cast does nothing. I still need to confirm that in the base class. `App.mContext` works the same way. The code only compiles without the cast if that field is declared as `App` and not as a plain `Context`. I'll check the declaration, and narrow it if it isn't already typed that way. Everything assigned to it has to actually be an `App`.

I'm dropping the casts at each call site instead of adding a static helper such as `App.get()`. A helper would just be another layer over a field that can be typed correctly. The same cleanup applies to `ScanViewModel` and `TimerListModel`, which use the same patterns, including `mFragment.mBinding`. Runtime behaviour doesn't change: the null checks on `store`, `mDevice` and `getActivity()` stay exactly as they are. A successful build is the main check. A quick run through the provisioning flow, including the timeout path, confirms that nothing changed.